The history detail screen can't be built or used as it stands. Its view fields carry @BindView with no view ids, so nothing gets bound. The top bar, image loading, HTTP request and RxLife calls go through short names like o, k, Q, p.k, e, b, g and a, which are unclear and don't read as the libraries' usual methods. The lifecycle hook, context field and error helper names probably don't match what the shared ad activity base now provides. I want the screen to compile, bind its views, and show the fetched title, text and picture, with a clear error tip when the fetch fails.

Right now the activity declares four bound fields: topBar, iv, title and desc. Each has a bare @BindView, which gives ButterKnife no id to bind. initView sets the bar title and back button through topBar.o and topBar.k. loadDetail builds a request with p.k, attaches the id extra with e, maps the response with b, ties it to the lifecycle with g, and subscribes with a. showDetail loads the picture through Glide's Q using a context field, and showError calls showMessage. None of these short names say what they do, and the same patterns show up in the calendar, whole-house and image detail activities.

I'll match what those sibling activities are moving to, so every AdActivity subclass keeps speaking the same contract. The lifecycle override becomes initViews, the context becomes mContext, and the error helper becomes showErrorTip. Those names probably belong to the base class, so I still need to check AdActivity and confirm they exist with those signatures. Each field gets its layout id: R.id.topbar, R.id.iv, R.id.title and R.id.desc. The new article screen reuses this layout and binds the same four ids, which gives me some confidence they are right. For the top bar I'll use setTitle and addLeftImageButton with the same icon and id as before. For Glide I'll use placeholder with the same his_item_iv resource.

The request moves to RxHttp: get on the same URL, add for the "id" query parameter, then asClass with DListRsp. For lifecycle I'll use RxLife.asOnMain(this) through as() rather than a plain binding. That way the success and error callbacks arrive on the main thread, where they touch views, and are disposed when the activity is destroyed. The comments already promise this behaviour. The subscription ends with subscribe(showDetail, showError). What showDetail does with the response stays the same: it takes the first result and fills in the title, content and picture.

A test should check several things. The four views bind from the layout. The outgoing request carries the intent's "id" as a query parameter. A successful response fills the title, desc and image. A failure shows the "获取数据失败" tip anchored to topBar. It should also confirm that destroying the activity mid-request brings no callback afterward.